MainActivity still fetches the Hijri date adjustment and the Android version from the old generic API client. The rest of the app's server traffic is moving to the premium API manager, so these two calls need to go through that same client. Behaviour should stay the same.

Right now fetchServerData calls ApiManager.getInstance().hijriAdjustment() and fetchAndroidVersion calls ApiManager.getInstance().androidVersion(). Both then enqueue their existing callbacks. The premium package has a TimeForPrayApiManager, which the tests already use for Adhan downloads, so I can point MainActivity at it as well. Its singleton is a property, getInstance, not a method call. The version endpoint there is called fetchVersion, not androidVersion. It also seems to return a nullable Call, so I need a non-null assertion before enqueue, or the Callback<String> won't type-check. hijriAdjustment keeps its name, and HijriAdjustmentCallback stays as is.

The Huawei early return in fetchAndroidVersion stays. The swapped import is what matters. I still need to check that TimeForPrayApiManager.hijriAdjustment returns the same response type HijriAdjustmentCallback expects. I also need to check whether fetchVersion can really return null at runtime, because the !! would crash there. A test against the manager should pin down that fetchVersion yields a usable call returning a String and that hijriAdjustment still parses.